When a tab's history is restored, its selector spinner shows the wrong count. Items inserted at a position don't refresh the spinner, so restored entries never appear under the default entry. Also, reading the selection from an empty spinner crashes when it should give nothing.

Right now the adapter's add with a non-negative index calls this.items.add(above, item) directly. That skips ArrayAdapter's automatic notification, so the spinner keeps a stale count unless the caller passes notify and that path fires. Appending goes through super.add, which already notifies while notify-on-change is on. I'll route indexed inserts through super.insert so both paths behave the same. The out-of-range case still throws IndexOutOfBoundsException. I'm assuming super.insert works on the same backing list that getItems returns, which still needs a look. I'll rewrite the doc comment to match.

getSelectedItem indexes the list with getSelectedPosition. On an empty spinner that position is -1, so the call throws. I'll return null for any negative position. The test should restore tabs and check that the restored tab's Spinner reports a count of 3, the default entry plus the restored history.